The two video list screens have misleading names. The plain video list fragment is really the M3U playlist screen: it is backed by the local database, keyed by a bundle, and has a group filter dialog. The lists everyone thinks of as "the video list" (new releases, featured, a genre's videos and the Favorites tab) live in a separately numbered second fragment. This keeps confusing readers and tests. The general API-backed lists should take the plain name, and the playlist screen should get a name that says it is for M3U playlists. Behaviour should not change.

Right now `VideoListFragment` extends `BaseListFragment<AppVideoModel, DatabaseRepository>` and is entirely about playlists. Its `initData` gets an `M3uVM` and sets the `bundleId` on `M3UInput` from `bundle?.id ?: 0`. It observes `groups`, inserts "All videos" at index 0 and toggles `action_filter`, and only then calls `loadData`. Its `requestData` defers the first page until the groups arrive, and `showFilterDialog` treats index 0 as "no filter". Nothing in it relates to genres, featured lists or the favorites list. That logic sits in `VideoListFragment2`, which the main activity imports as `FragmentVideos`. The playlist fragment is imported as `FragmentM3uVideos`. So the activity's own aliases already say which is which, and the class names say the opposite.

The fix is a swap. The playlist code moves unchanged into a new `M3uVideoListFragment`, keeping the bundle, the `filterOptions` handling, the groups-first loading and the filter dialog. `VideoListFragment` then takes over the API-backed body. It extends `BaseListFragment<AppVideoModel, ApiRepository>` and picks its view model in `initData` from `filterState!!.type`: 4 for new releases, 5 featured, 6 `DetailGenreVM` with `categoryId` from `genreModel?.id ?: 0L`, and 7 `FavoriteVM`. Its data callback injects favorites and applies the batch. It re-posts a fresh page as a 204 "read from cache" result when `isCache` is false and `NetworkUtils.isCacheAvailable` is true. In `updateFavorite` it reloads the whole list on type 7, because an unfavorited item has to vanish. On other lists it only refreshes the row when `markFavorite` returns a non-negative index. It also has a type-7 empty title. Its grid setup finds the `AppRecyclerView` with `findViewById` rather than through the synthetic `listView`.

I could rename only the playlist class and leave the numbered one alone. That would fix just half the confusion, and the "2" suffix would still suggest a variant of something that no longer exists. Moving the playlist code verbatim into its own file keeps that diff trivially reviewable. The old numbered file then probably has to go, and I still need to confirm nothing else references it.

Because the main activity uses aliases, I only need to repoint two imports. `FragmentM3uVideos` becomes `M3uVideoListFragment` and `FragmentVideos` becomes `VideoListFragment`, and every call site through the aliases stays as it is. The tests reference the classes directly. `ShellJobsTest`'s genre helper and `names`, and `PlayJobsTest`'s favorites lookup, move from `VideoListFragment2` to `VideoListFragment`. `BundleJobsTest`'s playlist and filter checks move to `M3uVideoListFragment`. Any other references, such as layouts, navigation code or other tests, still need a search.

One edge case is worth watching. Both fragments save their model under the same key, "model", but one stores an `AppBundleModel` and the other an `AppGenreModel`. Fragments are recreated by class name. A state saved before the swap under the plain name would come back as the genre list reading a bundle parcel. That can only happen across an upgrade with restored state, but I want to keep it in mind. The `lateinit` `ulrHost` is still assigned at the end of `initData`, before `createAdapter` reads it, in both classes.

The tests should pin down the mapping. Opening a genre from the home tab must land on `VideoListFragment` and show that genre's videos. The Favorites tab must find a `VideoListFragment` listing the newest favorite first. Opening a playlist must land on `M3uVideoListFragment`, with its entries plus a native-ad slot and a working filter menu. If any of these screens resolved to the wrong class, the casts in those helpers would fail straight away.